The message item renderer treats every entry in a message's attachment list as a generic `Attachment` when it checks MIME types to split images from files, when it builds the open action for each file row, and when it counts images that are not embedded. The lists it gets from `MessageHelpers` hold message attachments, and elsewhere `Attachment` is used for the wrong things. The renderer should read each entry as the message attachment it really is, so image detection, file rows and the hidden-image count work on the right data.

Right now the renderer casts each element of the attachment lists to `Attachment` and reads `mimeType` to test for an "image/" prefix. It does this in several places: when it partitions attachments into images and files, in the early `hasImage` scan over `MessageHelpers.attachments(isSentByMe)`, in the second pass that builds the images list, in the file loop that remembers an open action per attachment, and in the count of images that `ImageAttachments.isEmbedded` rejects. The entries are message attachments. Nearby code, `MailHelper.toAttachment`, already takes a `MessageAttachment` and reads `mimeType` and `filename` from it. So the `Attachment` cast names the wrong type. The same kind of misnaming shows up in other places, where `Attachment` is used for what is really a mail account.

The fix is to cast to `MessageAttachment` at every one of these sites. The logic around the casts stays as it is: the same prefix test with case sensitivity on (`false`), the same `changedInstance(attachment)` key for the remembered open action, and the same `hiddenImages` counter. I am not adding a filter with an instanceof check or a wrapper type. The lists are meant to be uniform, and a silent skip would hide a real mismatch rather than fix it. `ImageAttachments.isEmbedded` probably needs a look to confirm it accepts a `MessageAttachment`.

A test should render a message that has one image and one non-image attachment. It should check that the image goes to the image group and the other file gets a file row. It should also check that an image that is not embedded raises the hidden count, and that a message with no "image/" types leaves `hasImage` false.